If the welcome screen is left or destroyed before it finishes by itself, its repeating timer keeps running and its handler can still process the pending tick. That touches the activity after it has gone away, and it can crash on a null timer. The screen should stop all timer activity when it is torn down.

Right now the welcome activity schedules mTimer, and its ticks post message 0 to mHandler. In case 0 the handler cancels mTimer, and a comment there says this is done before leaving so nothing is posted after finish(). That only covers the normal path. The activity has no onDestroy, so if the user backs out or the system destroys the screen early, the timer keeps firing into a dead activity. Messages already queued can also arrive after cleanup and dereference mTimer once it is gone.

I'll add onDestroy, which cancels mTimer, nulls it, and calls removeMessages(0) on mHandler before super.onDestroy(). In case 0 I'll break out early when mTimer is null, because a message may already be in flight when the cleanup runs. Nulling the field is what lets that check tell the torn-down state apart from the running one. I don't think other fields such as initFinished need to change. A test should destroy the activity mid-countdown and check that no further tick is handled and nothing crashes.